The resume management screen in the union module no longer builds against the updated dependencies. The in-house tab indicator it uses has been replaced by the standard MagicIndicator library. The base activity's title hook has been renamed. The old loading-status accessor on the live module is gone, and `findViewById` now returns a nullable type. The factories that supply the tab titles and the five status fragments are also called differently now. The screen should compile again and look and behave as before: five tabs, the first one selected, the title "简历管理", and a working loading dialog.

Today `ResumeManageActivity` imports `MagicIndicator`, `CommonNavigator` and `ViewPagerHelper` from the in-house magictablayout package. It gets its titles from `TitlesFactory.getStatusList()` and its five fragments (uninterviewed, interviewed, invited, inappropriate, passed) from `getFragment()` on each factory. Its loading dialog comes from `SkeletonLocator.getLiveModule().networkClient.getStatusController(this)`. It sets `adjustMode` on the navigator and overrides `getActionBarTitle()`. Most of these no longer line up with what the base and UI libraries now expose, so the file fails to compile.

This activity is one of several moving together. `PositionManageActivity` is switching to the `net.lucode.hackware.magicindicator` packages, with `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. `ChangeGroupActivity` now gets its dialog from `SkeletonLocator.getComponent().toolsModule().toolsBrowser.createProgressDialog(this)`. All of them override `getTitleText()` instead of `getActionBarTitle()`. I'll follow the same pattern here instead of adding a local shim over the old packages, so the whole module converges on one tab library and one dialog source.

The concrete edits follow from that. The three imports move to the hackware packages, and `ViewPagerHelper` now sits at the package root. The boolean property is `isAdjustMode` in Kotlin's view of the Java getter. The title override becomes `getTitleText()`. The titles and fragments come from calling each factory directly, which is probably what those factories look like now; I still need to check that each one returns a `BaseFragment` and that the titles value matches what `ResumeManagerNavigatorAdapter` expects. The loading dialog comes from the tools browser, the same way `ChangeGroupActivity` gets its dialog. I should check that every call this activity makes on `loadingDialog` exists on the returned type.

`findViewById` now returns a nullable type, so every lookup of `R.id.fragment_viewpage` and `R.id.fragment_tab_indicator` needs a `!!`. The alternative is caching the views in properties, which would be tidier, but `UnionLogoActivity` and `PositionManageActivity` use `!!` at each call site. I'll match them and keep this a mechanical migration. Both IDs come from the activity's own layout, so a null there means a broken layout and should fail loudly. Quietly skipping setup with `?.` would be worse.

Behaviour must not drift. Several things keep their current values: `scrollPivotX` stays at 0.65, `offscreenPageLimit` stays at 5 so all five tab fragments stay alive when a resume moves between tabs, the indicator is still bound to the pager, and `onPageSelected(0)` and `setCurrentItem(0, false)` still select the first tab. `initMagicIndicator` runs before `initFragments` here, which differs from `PositionManageActivity`. That order is fine because nothing in this navigator reads `mFragment` at setup, so I'll leave it. `ResumeManagerNavigatorAdapter` probably needs its own port to `CommonNavigatorAdapter`, as in `PositionManageActivity`, and I need to confirm that.

The most useful check is an instrumented launch of the screen. It should show five tabs with the first one selected and the title "简历管理". Swiping should move the indicator. Leaving the fourth tab and coming back should keep the fragment instance alive. A test should also trigger the loading path, so any mismatch between the old status controller and the new progress dialog shows up at runtime and not only as a compile error.